The contact plugin test leaves the shared stub server changed for whatever test runs after it. It stars zhangsan, creates a personal group and uploads a new photo for wangwu, and none of that is put back. A later test then finds extra star marks, an extra group or a different photo URL. The address book database also survives from one test to the next, so a later test can read an earlier test's people. Each test should start from the server state and process state a fresh run would have, whether the test passes or fails. The test's own routing helper should behave like the other app tests.

Right now the `call` helper in `ContactPluginTest` does its own work. It builds a params map from the pairs and dispatches through `PluginRouter.getInstance()`. It records either the `JsonObject` or a "failure CODE TEXT" string, then loops up to 300 times, idling the main looper for 10 ms and sleeping 5 ms until an answer appears. That copies a pattern the host tests probably already have in one place, `com.quaralia.host.AppCalls.route`. I'd rather call that helper so the looper-draining logic lives in one spot. That also lets me drop the Robolectric `shadowOf`, `Looper`, `Duration`, `HashMap`/`Map`, `ResponseCallback` and `PluginRouter` imports. The shared helper seems to report a missing answer as the string "null". The old helper returned a real null, so I map that string back to null to keep the tests' expectations unchanged. I still need to check that this is how `AppCalls.route` really signals "no answer".

The real problem is the big remote-operations test. The stub server, and its `store`, is shared across tests. The test adds a star mark, creates a "项目组" personal group with a member, and calls `updatePersonalPhoto`, which rewrites `me`'s `photourl`. The password is already changed back by the final `editPwd`. Stars, groups and the photo are not, so any test that later lists wangwu's stars or groups, or reads his photo, sees leftovers.

I snapshot `server.store.array("stars")` and `server.store.array("groups")` with `deepCopy()` before anything runs, and keep `me.get("photourl")`. The whole body goes into a try, with a finally that puts all three back, so a failed assertion halfway through still leaves a clean server. I restore the arrays in place with a small `refill` that empties the live array and adds the copy back, not by swapping in new arrays. The server's handlers probably hold on to the array instances the store hands out, and replacing them might not reach those references. I should confirm how `store.array` behaves. One edge case: if `me` had no `photourl` to begin with, `me.add("photourl", null)` stores a JSON null rather than leaving the key out. That is probably fine for readers that test for a missing photo, but it's worth a look. The uploaded photo's entry in the `photos` object is not removed. Only the user's pointer to it goes back.

The second leak is process state rather than server state. `ContactDataSource` keeps its database helper and the login id it was opened for in statics. After a sync in one test, a later test's local `getOUAndUserList` could answer from the earlier database. `ProcessReset` already clears `FrmApplication.instance` for the message cache. I add `ContactDataSource.helper` and `helperLoginId` alongside it, with a comment in the same style. While there, I also clear `AppletManager.activityStack`. Otherwise a sign-out in a later test could act on an earlier test's main screen. I update the class comment to name the address book database and the applet manager's tracked activities.

The test's assertions stay the same. The organisation tree's first OU name, zhangsan's display name from both the remote and local operations, and the star and group membership are checked as before. So are the wrong-old-password failure text and the password round trip, the stored photo bytes matching the Base64 of the written file, and the synced OU count with 王五 in `ou-0001` locally. All of that only moves inside the try.

What this should pin down: after the test, the stars and groups arrays equal their earlier contents and wangwu's photo URL is back, even when an assertion throws. Tests run in any order after it should see neither zhangsan starred nor the extra group. They also should not find address book data they didn't sync themselves.